The model classes mark their JSON names with an annotation called `u7.b`, whose meaning is unclear, instead of the standard Gson `@SerializedName`. We want every mapping, including the `OperationModeConfigType` constants, on Gson's own annotation with the same names, so parsing stays the same and is readable.

Right now each `OperationModeConfigType` constant (UNDEFINED, DUMMY, AUTO, MANUAL, DEFAULT) carries `@b` from `u7`, with a string equal to the constant's name. The class comment says matching uses the annotated names. So how JSON text turns into a constant depends on an annotation whose origin is unclear. I'm switching it to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. I'll do the same in the sibling enums and model classes, such as `ObservedValueConfigType` with its "TEMPORAR" spelling, the templates and the level configs. The constant order doesn't change, so callers that compare ordinals still work.

Gson would already map these enum values by `name()`, so I could drop the annotations entirely. I keep them on purpose: they state the names explicitly, and they still hold if a constant is ever renamed. I still need to search for any remaining `u7.b` imports and confirm Gson is a direct dependency. A test should parse each of the five strings into its constant, write each constant back to the same string, and pin down what an unknown value turns into.